In the password reset flow, rotating the screen or otherwise recreating it re-shows the current step's screen. If the user has pressed back to an earlier screen, recreation pushes the later screen on top again. Even without pressing back, the current screen can be shown a second time. After recreation, the user should see whatever screen they were on, with the back history unchanged. Real moves to a new step should still appear as before.

The activity observes the view model's step, probably through something that replays the latest value to a new observer. Each delivery goes to `show(step)`, which builds a fresh fragment for that step and displays it. The activity only calls `viewModel.start` when `savedInstanceState` is null, but the view model survives recreation. So the new activity gets the last step again and treats it as new. The fragment manager has already restored the screens. Re-showing the step then either duplicates the current screen or, if back left an earlier screen in front, puts the later one back on top.

I keep the name of the last handled step in the instance state. On recreation I read it back as the step already handled. The first `show` after that compares against it and returns early on a match. Either way it clears the stored value and records the incoming step as the one shown. I compare only that first delivery, so a later real return to the same step is still shown. Saving `step.name` as a string keeps the bundle simple. Clearing the delivered value in the view model would reach into shared state the other screens may rely on, so I keep the fix inside the activity.

There is an edge case after process death. The view model is new and `start` is skipped, so whatever step it delivers first is shown only if it differs from the saved one. I should check that this case still behaves sensibly. Tests should cover three things: rotating on a step adds no duplicate fragment; pressing back and then rotating keeps the earlier screen with the same back stack; and a step change after recreation still shows its screen.